In the agreement screen, the local variable holding the warning dialog's builder is called `alterDialog`. That reads like a misspelling of "alert" and wrongly suggests it is the dialog itself. Give it a name that says what it is, to match the naming cleanup elsewhere in the SDK. Behaviour must not change.

`showAgreeWarning` creates an `AlertDialog.Builder` and stores it in `alterDialog`. It sets the title from `hw_gameTips_title`, the message from `qg_agree_warning`, and an OK button from `hw_network_dialog_ok` with no listener. It then calls `create()` into `normalDialog`, turns off cancel-on-touch-outside, and shows it. The name `alterDialog` is misleading twice over: "alter" is probably a typo for "alert", and the object is a builder, not a dialog. I am renaming it to `builder`, since that is the role it plays. `normalDialog` already names the real dialog, so it stays as it is.

The variable is local to this one method, so nothing else refers to it. The same kind of cleanup is happening elsewhere: `tanjinUtils` becomes `tenjinUtils`, `decodeResult` becomes `userHolder`, and a redundant getter around `handlerLazy` is folded away. The dialog's title, message, button and touch-outside setting all stay the same, so no new test is needed. Compiling and checking the warning dialog by hand is enough.